Signing in with the SMS second factor does not work as it should. After the user enters the code, the repeated login sends the login name as the account, but this step should carry the phone number the server showed when it asked for the code. The phone number is also forgotten after a successful two-factor login. The next automatic login at app start then has nothing to find that user's SMS token by. The SMS login should succeed, and the next cold start should be able to sign the same user in again.

In `listener(String account)` the success handler only stores the encoded `lastLoginType` ("doubleVerify" or "ip") in the `loginType` preferences before `toMain()`. When the server asks for the second factor, `doubleVerifyLogin(scanUuid, phoneNumber)` opens `askSmsCode` with the account and that phone number. The confirm button there builds a new listener with `isDoubleVerifyByMsg` set and the typed code in `verify`. It sets both `account` and `userName` to the login name, so the phone number the server handed back is never used. That is the cause. For the SMS step the account should be the phone number, while `userName` stays the login name so the user is still identified.

I change only the `account` assignment to `phoneNumber` and leave `userName` alone. I also rename the outer parameter to `loginName`, so it no longer reads as the same thing as the listener's `account` field. On success, for a double-verify login, I store the phone number from `CMPUserInfoManager.getUserInfo()` next to `lastLoginType`. My understanding is that LoadActivity's auto-login of a second-factor user looks up the SMS token by that number; I still need to check that it reads this key from the same `loginType` preferences. For any other login I put null, which removes the stored number, so a stale number from an earlier two-factor user does not survive a plain login.

One edge case needs a check: the user info may lack a phone number at that moment. In that case nothing useful is stored, and I should confirm the auto-login handles a missing number gracefully. A test should cover three things. After a two-factor login, the second request carries the phone number as the account and the login name as the user name. The preferences hold that number afterwards. A following plain login leaves no number behind.